The log level picked in the advanced settings screen does not survive an app restart. It takes effect straight away, but the next time the process starts, logging goes back to the default INFO level. Someone who turns on DEBUG logging to chase a problem loses it after a restart or a crash, and a crash is exactly when the detailed log is wanted. The chosen level should be saved with the other settings and be in force from the first log line after startup, until the user picks a different level.

Today AdvancedSettingsScreenController reads the spinner value through screen.getViewLogLevel(). If that value differs from Log.getLogLevel(), it calls Log.initLog to reinitialise logging at the new level. Nothing writes the level into Configuration, though. At startup, AppInitializer loads the configuration and then calls Log.initLog with a FileAppender and Log.getLogLevel(). That just reuses whatever level the Log class holds. In a fresh process this is probably the class default. So the user's choice only lasts as long as the process does.

The fix is to make the log level an ordinary persisted setting in Configuration, stored like mediaVeryFirstSync or deviceMarkDisplayed. I need a key constant, a field defaulting to Log.INFO, a loadIntKey call in the load method with Log.INFO as the fallback, and a saveKey call using String.valueOf. I also need a getter and setter. The default of Log.INFO should match the current startup behaviour, so users who never open the setting see no change. I could keep this in a separate preferences store that only the Log class knows about. Configuration already has the load and save routine and is loaded before logging starts in AppInitializer, so it is the natural place.

Two other places need to change. The advanced settings controller has to call configuration.setLogLevel with the spinner value next to the other setters, and the existing Log.initLog call on a change stays as it is. AppInitializer has to pass configuration.getLogLevel() instead of Log.getLogLevel() when it builds the file appender. Configuration is loaded just before that call, so the stored level is available at that point. One edge case is a stored value that is not a valid level. I'll probably trust loadIntKey and its default here rather than clamp the value, but the way loadIntKey handles a bad string still needs checking.

A Robolectric test should open AndroidSettingsScreen and select Log.DEBUG in the R.id.settingsadvanced_spnloglevel spinner. It then pauses, stops and destroys the activity so the settings get saved. To mimic a new process, it resets Log to INFO, resets the app, and builds AppInitializer again. It then checks that Log.getLogLevel() is DEBUG. A finally block should put Log back to INFO so other tests are not affected.